Several entries in the service-providing switch hand out the wrong network client, or name interfaces in packages that no longer hold them (the old app.remote.api and app.network locations). The profile service is also now known to consumers by a hatchery name rather than the Bravorio one. As a result, slots resolve to services their consumers don't expect, and the initial sync gets a mistyped profile dependency. Each slot id should produce the API client its injection site expects, using the current package locations, so that the app wires up correctly at startup and during sync.

Today the provider's `get` switches on `this.id`. Almost every case asks the component's `networkClient` for its `Retrofit` and calls `create` with one interface class. Case 13 is the exception: it builds an `InitialSyncer` from `apiService`, `userService` and `authSession` plus three DAOs, casting them to `MastersApi`, `BravorioProfileApi` and `TransactionApi`. Several cases still name interfaces under `app.remote.api` or `app.network`: `AuthApi`, `MastersApi`, `BravorioProfileApi`, `SalesApiService`, `BelvevexRegistrationApi`, and the `BroadcastApi` and `TransactionsApi` from `app.network`. Those are the references that have gone stale.

The root cause is that the API interfaces have been reorganised. Retrofit service definitions now sit under `app.api`. The types consumers inject, such as `MastersApi` and the profile API now called `HatcheryProfileApi`, are imported from the `api` package. So I point the imports at `api.HatcheryProfileApi` and `api.MastersApi`, retype the `InitialSyncer` argument, and move `SalesApiService` and `BelvevexRegistrationApi` to their `app.api` homes. Several slots also need a different service entirely: 12 becomes `ReportApi`, 20 `ReceiptApi`, 21 `SettingsApi`, 25 `RouteApi` and 27 `VisitApi`. That brings each id in line with whatever field of the component now requests it.

I could instead renumber the ids inside the component so the old case bodies line up. But the ids are shared between the field initialisation and this switch, so editing the switch keeps the correction in one place. It also leaves the untouched cases (11, 16, 17, 19, 22–24, 26, 28–30) exactly as they are.

The delicate part is cases 14, 15, 31, 33 and 34. There, the object Retrofit creates from one interface is cast to the type the consumer expects: `app.api.MastersApi` to `MastersApi`, `app.api.BravorioProfileApi` to `HatcheryProfileApi`, `app.api.PaymentsApi` to `PaymentsApi`, `app.api.LocationApi` to `ProductionApi`, and `app.api.ReminderApi` to `DashboardApi`. A Retrofit proxy implements only the interface it was built from and that interface's supertypes. Each of these casts therefore holds only if the `app.api` interface extends the imported type. That still needs a look. The last two pairings especially, location to production and reminder to dashboard, are not obviously related by their names. A mismatch would surface as a `ClassCastException` the first time that slot is resolved, not at compile time.

Other code has to move in step. The component's fields and their ids must match the new meaning of 12, 20, 21, 25 and 27. `InitialSyncer`'s constructor must accept `HatcheryProfileApi` in place of `BravorioProfileApi`. Every consumer that imported the old `app.remote.api` or `app.network` types needs updating, and the old interfaces may then be removable. I also need to confirm that `userService` and `apiService` are now provided by cases 15 and 14 under the new types. Otherwise the casts in case 13 will fail in the same way.

A test should resolve every id from 11 through 34 and assert that the returned object is an instance of the type its injection site declares. That check catches any interface pairing whose cast would fail. It should also build an `InitialSyncer` through id 13 without error, and confirm that an unknown id still raises `AssertionError` from the default branch.